The bank card and ID card scan screens make the predictor wrapper visible to frame handling as soon as it is created, before its licence and model have loaded. A refused licence or failed model load should leave frames dropped, and the test helpers should still work.

Right now the init thread in `initMode` assigns `predictorWrapper` first and only then calls `initLicense` and `initModel`. Frames are dropped only while that field is null, so after a licence or model failure the field is already set and frames reach a half-initialised wrapper. The fix is to build the wrapper in a local variable and publish it only after both calls succeed. The field becomes volatile because the background thread writes it and frame handling reads it elsewhere. The `onDestroy` comment in the ID screen should say the field is also null after a licence or model failure.

That breaks the test helper `awaitWrapper` in `CardFrames`. It polls up to 500 times, 10 ms apart, until the field is non-null. On the refused-licence path the field now stays null, so polling would use the whole budget and prove nothing. Instead I wait for the init thread to end: I join every thread named like `Thread-N` with a 5000 ms timeout, and I rename the helper `awaitInit`. This probably catches unrelated unnamed threads too, but each join is bounded. Joining also means `giveModel` sets its wrapper only after the init thread has ended. The two screen tests with a refused licence should now assert the field is null before `giveModel`, and the demos need to use the new helper name.